The hourly bar chart fragments take two lists that hold a zero-based Calendar month index and a day of the month. The lists are called monthStrings and dateStrings, but they are List<Integer> and are passed straight into Calendar.set. The names make readers expect text. They invite code that treats the values as text, formats them, or passes them in the wrong form. The single-app screen-time fragment, and the other chart fragments that share the pattern, should name these values for what they are. The saved-state keys should agree with those names. Behaviour must stay exactly as it is.

In this fragment the constructor takes two lists and a position, stores them, and then reads them at that index in onResume. The month value is compared against the current Calendar.MONTH. If it is larger, the year goes back by one. Then the day and month are set on the calendar and formatted as "dd-MMM-yyyy". The same lists go to todayViewmodel.get_Single_Screen_Today_chartdata. Nothing treats them as text, yet the fields, the constructor parameters, the class Javadoc and the Bundle keys all say "Strings". The only issue is a misleading name.

I plan to rename both to monthNumbers and dateNumbers throughout the class. That covers the fields, constructor parameters, Javadoc, the onCreate and onSaveInstanceState logic, the onResume date computation and the viewmodel call. A lighter option is to leave the names and add a comment that they are integers, but the onResume comment already says the month value is zero-based and the names still mislead. Changing the element type to strings would be worse, because Calendar.set needs ints. The sibling fragments use the same pair of names: Screen_Today_BarChartFragment, Today_BarChartFragment and Pickup_Today_BarChartFragment. I'll rename them there too, so the pattern reads the same everywhere.

The Bundle keys are the one part that is more than cosmetic. I'll rename "monthStrings" and "dateStrings" to "monthNumbers" and "dateNumbers" so each key matches its field. Within one class, the put and get sides must change together, or restoration silently yields null. The fragments check different things when restoring. This one and the pickup fragment restore only when monthNumbers is still null. The screen and today fragments check containsKey for the month key. In the fragments that use containsKey, a mismatched key would skip restoration entirely. In this fragment, a missing key would leave the list null, and onResume would then fail on get(position). Saved instance state does not normally outlive an app update, so I'm fine dropping the old keys rather than reading both. I still want each class's writes and reads to use the same strings.

Other code has to follow. Any caller that builds these fragments passes lists positionally, so callers compile unchanged. Their local variable names, though, are probably still monthStrings and dateStrings and should be renamed for consistency. The same probably goes for the parameter names of the viewmodel method get_Single_Screen_Today_chartdata and its counterparts in other viewmodels. I need to check those, and any other fragment that stores these lists under the old keys. I must not touch the date logic. The year-rollback comparison, the order of the set calls and each class's own format strings stay as they are.

There are also things I'll leave alone. The no-argument constructor leaves the lists null until onCreate restores them. The observer handling in get_24hourse_convert_Spinner stays as it is. Both behave as before, and only the names of the values they deal with change.

A test should pin down the save and restore round trip. It should construct the fragment with known month and day lists and a position, and call onSaveInstanceState. It should confirm the bundle holds the lists under "monthNumbers" and "dateNumbers", along with the position and the package name. Then it should recreate the fragment from that bundle and check that the same values come back. A second check should fix a month index and day. It should cover a month index above the current month as well as one at or below it, and assert that the formatted date is unchanged, including the previous-year rollback.